Three things go wrong in the ordering flows. First, when a WeChat payment fails, the confirm screen's wait spinner stays up and the user sees no message, so the app looks frozen. The spinner should close, a "支付失败" toast should appear, and the order should keep its current state. Second, on the enterprise forms, a company name the user types is ignored: the order carries whatever company the chosen address already had. The form should also show that address's company when it opens. Third, the date picker opens on weeks far in the future, so near dates cannot be picked at all.

In OrderConfirmActivity, the pay-result handler only acts when `event.getIsSuccess()` is true. There it hides the wait process and goes on to `payDepositReq`. A failed result falls through with nothing done, so the wait dialog stays open and no feedback appears. The fix is an else branch that calls `hideWaitProcess()` and shows "支付失败" through `ToastUtils`. Nothing else should change, so the order keeps its state.

For the company field, the order forms build their address from `morenAddr` in BaseCleanActivity. `showAddress` fills in contact, address and phone but never the company. In CustomServiceActivity the company EditText gets the activity itself as its TextWatcher, and those callbacks are empty, so typed text never reaches the order. I could fill in those empty callbacks in each form. But the hourly and full-time enterprise forms share the same need, so I'd rather do it once in the base class. I'll add an optional `companyNameText` bound to `R.id.company_edit_text` via `findOptionalView`, so forms without the field just get null. On first init, if the field exists, I attach a watcher that rebuilds `morenAddr` with `setFactoryname` set to the trimmed text. `showAddress` also writes the address's `getFactoryname()` into the field. The watcher does nothing while `morenAddr` is null. When `showAddress` sets the text, the watcher fires and writes the same value back, which does no harm. The comments in CustomServiceActivity and on the base class need updating to say where the typed company now goes.

The calendar bug is one of timing. CalendarActivity calls `setMinDate` in `onCreate`, before the week list is laid out. The list keeps its first position, which was counted from the default min date, so it shows weeks decades ahead. I could also call `setDate` to force a scroll. But moving `setMinDate` into a `calendarView.post(...)` runnable lets it run after layout, and the list then positions from today. That keeps the one call the activity already makes, just later.

In the test, the WeChat case goes on from the existing "请您先安装微信" check. I install `com.tencent.mm`, tap next step and follow the started activity, which is probably the payment entry returning a failure. Then I assert the toast text, that `ShadowDialog.getLatestDialog()` is no longer showing, and that the first order's state is still 1.

For the enterprise forms, the hourly form should no longer need a logged-in company. I type "星河数码有限公司" into `company_edit_text` and assert that the created order's address has that factoryname and the address "示例路1号". After that I log in with "示例科技" and check that the full-time form's company field shows it.

For the calendar, a plain click won't pick a day, because CalendarView's week list picks days from touch events. So I'll find its ListView by walking the view tree. Then I dispatch a down/up pair through the activity at a point inside its fourth row and idle. The date read back from `getDate()` should be at least 14 and under 35 days ahead. With the old timing it would be far outside that range, and this pins the fix. The expected date text is then built from the picked date instead of today.